Submitting an add or edit time entry, and several other form paths, read the selected type through unchecked casts. If a form ever holds the wrong selection variant, the app crashes with a ClassCastException instead of failing cleanly. Each form state should carry a selection of the variant it needs, so that a mismatch is caught at compile time rather than at runtime.

Right now `submitAddEditTimeEntry` builds the correction request by casting `state.typeSelection.value` to `TypeSelection.TimeEntry.Punch` and reading `.selected` as the `punchType`. The comment above the call even says that the cast throws unless a Punch type is selected. The root problem is that the time-entry state's selection is typed more broadly than it needs to be, so every caller has to narrow it by hand. The same pattern appears in `FormViewModel`'s create and edit paths, in the flat-rate and piece-rate form data mapping, and in every branch of `FormsAnalyticsTracker.trackFormSaveButtonTapped`. I could wrap each cast in `as?` and return early or report a failure, but that keeps an impossible state representable and spreads fallback handling everywhere. I would rather the time-entry state expose its selection as the Punch variant, which probably means narrowing the property types on the form state and on the use-case results.

Once that type is precise, this file only needs `state.typeSelection.value.selected`. The `TypeSelection` import goes, and the comment drops the sentence about the cast while keeping the note on `requireNotNull` for the date and time and on empty reason strings. The redundant casts after smart-casts in `FormsFlowViewModel` and `TypeSelectionViewModel` can go at the same time. A test should check that submitting a time entry passes the selected punch type through to `createAddTimeCorrection` unchanged, for both add and edit.